In the accompanying-salesperson picker on the visit form, a user can tick a colleague, then type into the name filter and tick another. Nothing checks that the first pick survives the filter. If it were lost, the form would silently show fewer accompanying salespeople. A regression test should guard this behaviour.

The existing visit tests cover picking one accompanying salesperson, checking that 孙卫东 lands in `sale_follow_name_tv`. They never cover changing the name filter mid-selection. That is the risky case, because the filter rebuilds what the list shows, and selection state tied to list rows could drop entries that are filtered out. No production code changes here. I only add a test: log in as sales01, open the follow-up row 8001, open the picker from `follow_visit_sales_accompany_layout`, tap 孙卫东, type 赵 into `R.id.edit`, tap 赵丽, confirm, and go back to the form.

The filter probably applies off the main thread, so tapping right away could hit a stale adapter. I poll instead: up to 200 rounds of sleeping 5 ms and idling the main looper until the adapter reports exactly one row. The assertion checks the whole text of `follow_visit_sales_accompany_tv`, "赵丽 孙卫东 ". That pins down both names, their order and the trailing separator. It does not just check that the last pick appears.